The brand checks in PushChannels are named after business ID numbers (isChannel16599 and so on, plus isChannelWithoutBusinessId), so a reader cannot tell which phone maker each one detects. Rename them after the brands they match, keeping their behavior unchanged, so the push-setup code reads clearly.

Each method in PushChannels just calls isBrand with one or more brand strings. isChannel16599 matches "xiaomi" and "redmi". isChannel16600 matches "huawei". isChannel16601 matches "oppo", "realme" and "oneplus". isChannel16602 matches "vivo", isChannel16603 matches "meizu", and isChannelWithoutBusinessId matches "honor". The business ID numbers already sit in OfflinePushHelper, where each branch sets its own businessID. Naming the detectors after those numbers repeats them and hides what each method really checks. Brand names describe the test itself, so I will use isXiaomi, isHuawei, isOppo, isVivo, isMeizu and isHonor. isOppo covers all three BBK sub-brands, which is acceptable as long as the brand list stays as it is.

This is a pure rename. isBrand and every brand list stay the same. OfflinePushHelper has to switch to the new names at the same time, and its branch order and ID mapping must not change. In that order Meizu is checked before Oppo and Vivo, and Honor registers with business ID 0. I still need to search the project for any other callers of the old names. A test should pin down that each brand string maps to the same business ID as before, including that a realme device still gets 16601.